The registration screen fetches the API token with its own copy of the request logic, including a hard-coded user id and its own rules for what counts as success and where the token is stored. If the shared token flow changes, this screen drifts out of step with the rest of the app. Registration should get its token the same way other screens do, then continue to authorize the entered mobile number. The visible behaviour should stay the same: a loading dialog, and the reload message toast if the token cannot be obtained.

Right now `onClick` checks that the mobile field is not empty and shows the progress dialog. It then calls `ApiManager.getApiInstance().getUser("31010")` directly with an anonymous `Callback<GetTokenResponse>`. On a 200 response whose body status equals "Success" ignoring case, it writes the token into `OFAApplication` through `setStrToken` and calls `authorize(mobile)`. On any other response, or on failure, it dismisses the dialog and shows `msg_reaload_dashboard`. This duplicates token handling that probably already exists in `BaseActivity` behind `apiTokenCall()` and the `OnTaskCompletionListener` callback. Other screens likely use that path, so keeping a private copy here is the problem.

I'll have the activity implement `OnTaskCompletionListener`, assign itself to `taskCompletionListener` in `onCreate`, and call `apiTokenCall()` after showing the dialog. `taskComplete` then calls `authorize` when `isResponseOK` is true, and otherwise dismisses the dialog and shows the same toast as before. I still need to check what `apiTokenCall()` does. It should store the token the same way the removed code did, and it should not show or dismiss its own progress dialog, or the dialog would be handled twice. I could have kept the inline callback and only moved the shared parts out, but the base class mechanism already exists and keeps this screen in line with the others.

One subtlety is that the mobile number is no longer captured in a final local. `taskComplete` reads `edttextMobile` again and trims it, so an edit made while the token request is in flight would be the value authorized. That is probably acceptable while the dialog blocks input, but I should confirm that it does. The `tag` argument is ignored. If the base class reuses this listener for other tasks, any successful callback would trigger `authorize`, so I need to check that only the token call reports here. The `GetTokenResponse` import goes away. `Call`, `Callback` and `Response` probably stay for `authorize`.

Tests should cover three cases. An empty mobile shows `msg_enter_mobile` and makes no token request. A successful token callback leads to `authorize` with the trimmed number. A failed callback dismisses the dialog and shows `msg_reaload_dashboard`.